convertResponseBody's behaviour is hard to follow: it delegates to an opaque helper, e7.K.g, and its doc comment only says it returns whatever that helper produces. It should plainly return the first result the converters produce, and fall back to the content channel when that is null.

Right now convertResponseBody builds a flow from the converters through e7.k_2 and hands it, together with a default value from s6.e_2(content, null), to e7.K.g. The rest of the function takes the content as io.ktor.utils.io.o_2 and uses that channel when the result is null. The intent is "first element of the converted flow, or a default", but the names e7.K.g and e7.k_2 don't say that. The doc comment only points at e7.K.g.

I'll use the standard coroutine operators. converters.asFlow() replaces e7.k_2, and the firstOrNull call on the s6.c_2 flow takes the default that e7.K.g received. I'm assuming s6.c_2 hands back a Flow and that some firstOrNull overload accepts that default argument, so that the two together do what e7.K.g did; both need a look. The null fallback to the channel stays as it is. A test should check three cases: the first converter's result is returned, the default is used when the flow is empty, and the channel is returned when the result is null.